Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21 and 28. This includes the fullscreen window setup in this dialog fragment. The checks should name the release they mean, so readers can see the version intent without looking up API levels. Runtime behaviour must not change.

The fullscreen block in `BaseDialogFragment` sets width and height to -1. It adds the bar-background flag and a transparent status bar from API 21. It sets the cutout mode from API 28. It picks 5378 or 1280 for the system UI visibility depending on API 19, then writes the attributes back. The thresholds are bare numbers, so a reader has to recall which release each one is. The same pattern appears across the project: alarm helpers, web settings, device utilities and a second copy of this dialog setup.

I will swap each literal for its `Build.VERSION_CODES` equivalent: 21 becomes LOLLIPOP, 28 becomes P and 19 becomes KITKAT. These are compile-time constants with the same values, so every branch behaves exactly as before. I am keeping the change narrow. The raw window values (-2147483648, 1, 5378, 1280) and the fact that `setAttributes` comes last both stay as they are. There is no behaviour to test beyond confirming the build still compiles.